EffectOwnerLambda and its sibling lambda classes are built on the project's own LambdaBase and return the project's own UnitValue. They should be real Kotlin lambdas that return kotlin.Unit, so that callers expecting standard Kotlin function objects and Unit results work with them.

Right now EffectOwnerLambda extends LambdaBase, implements Lambda3, and returns UnitValue.INSTANCE from both branches of invoke. Kind 0 draws BlockedUserArtwork from the owner's primary and secondary. Every other kind draws LabelText from primary. The problem is the base class and the return value. Kotlin code that checks for kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, does not see these as ordinary Kotlin lambdas. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from both branches. The rendering logic stays exactly as it is.

The sibling classes get the same treatment in the same pass. ComposableRenderLambda, EpisodeSyncLambda, ChartPositionLambda, AlphaDrawer, LazyValueLambda, BodyContentLambda and IconContent move to Lambda together with the matching Function0, Function1, Function2 or Function3 interface. I am keeping Lambda3 on this class for now and have not switched it to Function3. Whether Lambda3 lines up with Function3 still needs a look.

A test should invoke both kinds and confirm that each returns the same instance as kotlin.Unit.INSTANCE.